The step that pairs a mower and registers its Wi‑Fi credentials no longer fits the rest of the codebase. Other use cases have moved off the Arrow library to the app's own result type, with a new use‑case type‑parameter order, renamed error statuses and updated WeedProxy and pairing‑session APIs. This class still uses the old names, so it probably no longer compiles alongside them. It should keep its current behaviour: the same early exits, the same mapping of each failure to an app error, and a successful empty result when every step succeeds. It should just use the project's current result, error and device APIs.

Right now PairAndRegisterWifi extends UseCase with the params type first and an Arrow Either<AppError, Unit> as the result. It pairs by calling weed.pair(serialNumber).blockingGet() and reads pairing.capabilities to decide whether the Wi‑Fi password needs validation. It then branches on Either.Left and Either.Right at each stage and maps exceptions to AppError.ErrorStatus.TimeoutError, NotFoundError, UnsupportedError, AppError.InvalidState, UnexpectedError and AppError.fromThrowable. The sibling use cases such as GetCellularPosition and DeRegisterMowerUserCase have already moved to app.result.Result imported under the alias Either. They branch on Failure and Success and use the shorter error names: Timeout, MowerNotFound and AppError.map in place of a separate mapper. This class has to follow them or it stops fitting the shared UseCase base.

I'll do the same thing the siblings do and import app.result.Result as Either. That keeps Either.left and Either.right calls and the .a and .b accessors readable without rewriting every return site. The siblings still call Either.left, Either.right, .a and .b after the switch, so the new type probably offers these. I could rename every use to Result, but the alias matches the pattern already in place and keeps the edit small. For the same reason I import app.mower2.PairingSession as Pairing so the local variable's type name stays as it is. The base class signature flips to UseCase<Unit, PairingParams>, because the new convention puts the result type first, as in MowerUseCase<Coordinates, UseCase.Marker>. The return type of run probably has to follow, and I still need to check that.

The device calls change too. Pairing now comes from weed.getDeviceInfo(serialNumber).blockingGet(), and the capability object is read from pairing.mower. The condition that follows only needs whatever that object exposes for SmartLink and SmartConfig, and I still need to confirm the same members are there.

For errors, the mapping must stay one to one. TimeoutException becomes ErrorStatus.Timeout(), NoSuchElementException becomes NotFound(), UnsupportedOperationException becomes UnsupportedOperation(), and ApiException becomes AppError.InvalidState.INSTANCE, since InvalidState is now referenced through an instance. Anything else becomes AppError.Unexpected(t). Every later catch that used fromThrowable switches to AppError.map(e), and the timeout branch inside the async pairing block uses Timeout(). Each early return tests for Either.Failure and forwards .a. The comment about the cast that cannot fail still holds, because every Failure has already returned, so the cast becomes Either.Success and reads .b.

Some things stay exactly as they are. The blocking call, the GlobalScope/Dispatchers async structure, connect().await(), the SetCurrentMower call with the serial number, and the final Either.right(Unit) do not change. One comment still says errors are "returned as Left". That wording is loose now, but it is harmless. Callers of this use case probably branch on Left and Right today and will need the same Failure and Success treatment, as StatusViewModel got, so they still need a look.

A test should pin down that each exception type thrown from getDeviceInfo maps to its specific ErrorStatus, and that anything unrecognised maps to Unexpected. It should check that a Failure from the password validator or from SetCurrentMower is passed through unchanged, that a connect() exception goes through AppError.map, and that the happy path ends in a Success carrying Unit.